PluginInstaller's install method takes a SuspendLambda2 parameter. It should instead take the Kotlin runtime's coroutine lambda type. The file also uses Function3 and Continuation without importing them from the Kotlin packages. It needs to compile against the real Kotlin coroutine and function types, like the other coroutine classes in the project.

Right now install(HttpClient, SuspendLambda2) takes a project-local SuspendLambda2 type and immediately casts it to Function3. The class signature also refers to Function3, Continuation and HttpResponse. There are no imports for Function3 or Continuation from kotlin.jvm.functions or kotlin.coroutines, so they would probably have to resolve in the same package. The rest of the codebase is moving its coroutine lambdas, such as PluginHolder.addHandler and the datastore and animation continuations, onto kotlin.coroutines.jvm.internal.SuspendLambda. If this method keeps the old parameter type, callers passing the real runtime type won't match.

I'll import Continuation, SuspendLambda and Function3 from the Kotlin packages and change the parameter type to SuspendLambda. I'm keeping the parameter name suspendLambda2 so the body stays untouched. The cast to Function3 holds only for lambdas that implement Function3, and the coroutine lambdas shown implement Function1, Function2 or Function4. Whether every caller's lambda actually implements Function3 still needs a look. A compile check across the project is the real test. A small test should also confirm that install still registers the interceptor with HttpSend.